Every test that talks to the local stub API server copies the same static startup and shutdown methods: start an ApiServer on a free port, register routes, and stop it after the class. The copies drift and are easy to get wrong. I want one shared way for a test class to get a running stub server with its routes and a guaranteed shutdown, used the same way from Java and Kotlin tests.

Today GetConfigsUseCaseTest has a static @BeforeClass method that calls ApiServer.start(0), keeps the result in the static server field, and registers BuzzScreenRoutes. A matching @AfterClass method calls server.stop(). Other test classes repeat this exactly, in both Java and Kotlin companion objects, and only the route registration differs between them. I'm replacing the pair with a JUnit class rule, StubServerRule, which owns starting and stopping the server. It takes a callback that gets the started server, so each class can still set its static server field and register its own routes. I prefer a rule to a shared base class because these tests already extend nothing and use @RunWith, and a rule works from Kotlin with @ClassRule @JvmField. The callback probably runs inside the rule's before step. If it throws, the rule should still stop the server.

Here the callback assigns server and routes. The fetch helper and the tests that depend on those fields keep working as they are. The other stub-server tests get the same treatment, and the annotation imports change to match. A test should show that the routes are reachable during the class and that the server is stopped afterwards.